The filter overview screen cannot get its view models. The fragment asks Hilt to build the shared filter view model, but the app has no Hilt graph. Its injected factory field also has a type, ShiftStickyButtonBinding, whose purpose is unclear and which is not a view model factory. The screen should open, and its overview view model and the filter flow should share one filter view model instance.

FilterOverviewFragment has two problems. It declares its injected viewModelFactory as ShiftStickyButtonBinding, which is not a view model factory. It also gets the shared FilterViewModel from the filter nav graph's back stack entry by wrapping that entry's default factory in HiltViewModelFactory with the activity. Without a Hilt component behind the activity, that path cannot work. I'll type the field as ViewModelProvider.Factory so the Dagger filter component can inject its ViewModelFactory, the map that builds FilterOverviewViewModel. For the shared view model I'll pass navGraphEntry.defaultViewModelProviderFactory straight through. I won't route it through the activity, because the entry's own factory and creation extras are enough.

The important case is identity. The component's sharedFilterViewModel resolves FilterViewModel from the same entry's viewModelStore with the same default factory and extras. That means the overview view model and the fragment should see a single instance. I still need to check that FilterViewModel can be built by the default factory, probably with no Hilt-only constructor parameters. navGraphEntry stays lazy because findNavController only works once the fragment is attached. A test should check that the screen builds without Hilt, and that the FilterViewModel in FilterOverviewViewModel is the same object the fragment holds.